When images are saved as JPEG, the output stream passed to `Bitmap.compress` is never closed. The file handle leaks until garbage collection, and buffered data may not be fully flushed. Every save should close its file, including when compression fails, and errors should still only be logged.

In `ImageLoader`'s save runnable, I pass a fresh `FileOutputStream` straight into `bitmap.compress` and never hold a reference to it, so nothing ever closes it. The catch only covers `FileNotFoundException`, which today is the only checked exception that can come out of that statement. `ImageSaver` has the same pattern for `mOutFile`, so I'll fix both places the same way. I'll keep the stream in a local, compress inside a try, and close it in a finally. That way the descriptor is released even if `compress` throws.

Once `close()` is called, `IOException` becomes a checked exception in the runnable. I'll widen the catch from `FileNotFoundException` to `IOException` and drop the now-unused import. I need to keep the existing behavior of logging only, so the `saveQueue` removal and any deferred load still run afterward. I'll update the comment to say this. On the `ImageSaver` side, the surrounding method probably declares or handles `IOException` already, but I should check. A test should confirm that the written file is complete, and that a failing path still lets the queue entry be removed.